The test server has no working scheduler: getScheduler returns null and startScheduler fails unless some subclass supplies one. Its tick counter also wraps back to 1 after 20, so longer-delayed or repeating tasks probably never fire. On top of that, calling toString, hashCode or equals on the server recurses through its own plugin-manager reference. Plugins under test need a real scheduler and a server that can be printed and compared.

Right now TestServer's scheduler field is deliberately left null, and the comment says getScheduler and startScheduler only work when the generated subclass provides one. I would rather the base class create a CraftScheduler itself. Otherwise every subclass has to remember to do it, and plugins under test get null from getScheduler. The loop in startScheduler passes a tick to mainThreadHeartbeat every 50 ms, but it resets the tick to 1 once it passes 20. The scheduler probably compares each task's next-run tick against the current tick, so a task due after tick 20, or any repeating task that crosses the wrap, would wait forever. Letting the tick count up with no reset fixes that, and an int will not overflow in any realistic test run.

There is a second problem. The class uses Lombok @Data, and the pluginManager field is `this`, so the generated toString, equals and hashCode reach the server again through that field and recurse without end. I could drop the field and write getPluginManager by hand. Keeping it and adding @EqualsAndHashCode.Exclude and @ToString.Exclude is smaller and keeps the generated getter. I will also need to import lombok.ToString.

Tests should check that getScheduler is non-null on a fresh server and that a task delayed by more than 20 ticks actually runs once startScheduler is going. They should also check that toString and hashCode return without a stack overflow.